Cloning a SearchCriteria object throws a NullPointerException unless its message types, search elements and supplemental search elements have all been set, for example through the five-argument constructor. Criteria built another way, or with any of those lists left unset, cannot be copied. Cloning should work for any criteria, and a list that is unset in the original should stay unset in the copy.

Right now clone() calls super.clone(), then builds a fresh ArrayList for each of m_messageTypes, m_searchElements and m_supplementalSearchElements. It calls addAll on each new list with the original field, and addAll throws on a null argument. A comment even admits that all three lists must be set first. I want each copy to happen only when the source list is non-null. When it is null, the setter is simply not called. Because super.clone() is a shallow copy, the clone's field already holds null, so the null carries over. I prefer this to swapping null for an empty list, because empty and unset may mean different things elsewhere, for instance with a null check on the getters. I'll swap the old comment for one saying nulls stay null. The search mode is still copied with no condition.

A test should clone criteria with each list null in turn, and with all three null. It should check that nothing is thrown and that the null fields stay null in the clone. A second test should clone fully populated criteria and check that each list is a distinct copy with the same contents.